When the new-auto salon details screen is opened with a request to scroll to the cars list, it often fails to scroll, or it lands on the wrong item. If the salon data has not loaded yet when the screen appears, no scroll happens at all. When the salon shows a close notice or only 360° photos, the computed position is too low. The screen should reliably scroll to the autos list once the data is available.

Right now the scroll runs inside LaunchedEffect(Unit), so it fires only once, when the composable first enters composition. If newAutoSalonData is still null at that moment, countFilledSections returns null and nothing scrolls. The effect never runs again when the data arrives. I want to key the effect on newAutoSalonData instead. Then it reruns each time the data changes, skips while the data is null, and scrolls once it is present. A side effect is that any later emission of different salon data scrolls again while scrollToAnchor is true. That seems acceptable here, but I should check how often that flow re-emits.

The index math is also off. countFilledSections counts a name, non-empty regular photos and an autosalon. It ignores the close-info item, which probably renders before the name when salonCloseInfo is set. It also ignores galleries that have only 360 photos, which probably still render a photo item. I need to check that against the list-building code. I'll start the count at one when salonCloseInfo is non-null, then add the name, then count photos if either photos is non-empty or the first 360 photo exists, then the autosalon. The comments need rewriting to match. Tests should cover data arriving after first composition, the close-info and 360-only cases shifting the index by one, and a null result when the data is null.